TopicWebActivity compares fromPage against a bare 100 in three places: the star, agree and attention success callbacks that decide whether to record community metrics. Nothing in this file says what 100 means apart from a nearby comment, so the check can silently drift from the value the community screen actually passes. The analytics gating should be tied to the community page's own definition of that page type, so the two cannot disagree.

Right now the callbacks from setStarSuccessCallback and setAgreeSuccessCallback on dogCommentBar, plus the attention callback built in setAttention, each check fromPage == 100 together with the success flag before calling BuriedPoint.CLICK_COMMUNITY_COLLECTION, CLICK_COMMUNITY_AGREE or CLICK_COMMUNITY_ATTENTION. The literal 100 means "opened from the community page", but that meaning lives only in a comment. If the community side ever sends a different value, these metrics stop firing and nothing points at the cause. CommunityActivity in the home fragment package has a constant, Community_PAGE, for this page type, so I will import it and use it in all three comparisons rather than adding a local constant here. A local constant would still be a second copy of the value.

I'm assuming Community_PAGE equals 100. I should check that it does and that it is the value CommunityActivity actually puts into the extra this activity reads as fromPage. If either is false, behaviour changes. Otherwise the logic stays the same: metrics fire only when fromPage matches and the action succeeded. A test should check that each of the three callbacks records its BuriedPoint event when fromPage is Community_PAGE and the flag is true, and records nothing for any other fromPage or a false flag.